When a user fills a template's video slot with their own clip and opens the cut page, the page should cut that clip alone, at the slot's size. The project needs to be prepared this way first, so the trimmed result fits the slot.

The project can already be edited piece by piece. clearVideoTrackList drops every video and resets the duration, because appendVideoTrack starts new clips at the current end. addVideoTrack and setVideoSize also exist. Nothing yet puts these together for a template slot, so each caller would have to repeat the steps and could get the order wrong. I will add one static entry point to ProjectCompat that takes the slot (a ParameterizedVideo). It clears the tracks, adds the slot's path at 0, and sets the project size to the slot's width and height.

There are two edge cases. A slot may report a width or height of 0 or less, and then I leave the project's size alone rather than set a degenerate one. getPath is null while the slot is empty, so callers must only use this on a filled slot. It is probably worth checking what addVideoTrack does with null. A test should check that exactly one video remains, that it starts at 0, that the duration was reset, and that the size follows the slot only when both dimensions are positive.